The Request class uses its own ad-hoc types for the URL (WebUrl), headers (StringSet), body (HttpBody), cache policy (CachePolicy) and header pairs (DraftSnapshot). Because of this it cannot interoperate with code that expects the real OkHttp types, and callers have to convert back and forth. Request should expose and accept the standard OkHttp types (HttpUrl, Headers, RequestBody, CacheControl) and Kotlin pairs, while keeping its current behaviour: lazy cache-control parsing, null checks on url and method, and the toString format.

Right now Request holds a WebUrl, a StringSet of headers, an HttpBody and a lazily computed CachePolicy. getCacheControl returns the cached field if it is set. Otherwise it calls HeaderParsing.parseCachePolicy on the headers and stores the result. The comment notes that concurrent first callers may each parse, and that stays acceptable. toString walks the headers and casts each element to DraftSnapshot, reading the public first and second fields. None of these types line up with OkHttp, so the class sits apart from the rest of the HTTP stack.

I want to switch the field and constructor types to okhttp3.HttpUrl, Headers, RequestBody and CacheControl. Parsing should then go through CacheControl.Companion.parse on the headers rather than the separate HeaderParsing helper. That keeps the parse with the type that owns it. Header iteration in OkHttp yields kotlin.Pair, so the loop casts to Pair and uses getFirst and getSecond, since those are accessors and not public fields. The url.getClass() null checks, the lazy caching and the toString layout stay the same. The index-overflow guard through ListFactory also stays as it is. I also need an import for stubs.lib.okhttp.RequestBuilder, probably for a builder or newBuilder path further down the class that still needs a look.

Every place that constructs Request or reads its fields has to move to the new types, and so does the builder. The old WebUrl, StringSet, HttpBody, CachePolicy and DraftSnapshot usages elsewhere probably need the same treatment. Tests should check that getCacheControl parses once and then returns the same instance, and that toString prints the headers as name and value pairs separated by ", " when headers are present. They should also check that the header section is omitted when size() is 0, and that a null url or method still throws a NullPointerException.